When a user forwards a message, the confirmation dialog lists only the names of the people or groups it goes to. It does not show what is being forwarded, so the user confirms without seeing the content. The dialog should preview the message. A text shows as its summary, a picture shows as a thumbnail that opens in full when tapped, and an adaptive card shows with its picture. Tapping the preview should show the whole text.

Right now `ForwardDialogs` builds the name string from each target, using the group name for a `Group` and the person name otherwise. It then creates a `ForwardDialog` with those names and the callback and shows it. The intent it receives carries the message as the "ShareMsg" serializable extra, but the dialog never reads it. I'll add a small `showPreview` step before `dialog.show()`. It reads the `SendMessageItem` from the intent and returns quietly if the intent or the item is null, so other callers keep today's dialog. It then picks a holder by `msgType`. Type 21 goes to `AdaptiveCardHolder`, type 4 to `ForwardImageHolder`, and every other type falls back to `ForwardTextHolder`.

Each holder implements the `ForwardItemHolder` interface: createView into the dialog's `forward_dialog_preview` container, setForwardMode, then bind. I'm reusing those holders rather than drawing a new preview inside the dialog, so the preview matches what forwarding already renders elsewhere. This is a single message, so setForwardMode gets false and no group id. The callback opens a plain AlertDialog with `item.content` so the user can read the full text. The layout needs the container id, which still needs a look. A Robolectric test should pin two things. A text item previews as "Bob:See you at ten". Clicking the picture thumbnail starts `SinglePicturePreviewActivity` with the local path as the "path" extra.